When loading group notices page by page, a failed request still advances the page counter. The next "load more" then skips the page that failed, so those notices never appear. After a failure, the next call should request the same page again.

Right now the method resets pageNumber to 0 when page == 1, increments it, and sends the request with the new value. The existing comment says so: the counter moves forward before the request, so a failure still moves on to the next page at the next call. onError calls super and reports to the listener through loadStatus, but it never touches pageNumber. That is why a retry after a failure jumps past the page that failed.

I'll capture the incremented value in a final local, requestedPage, and decrement pageNumber in onError only when pageNumber still equals requestedPage. Rolling back unconditionally would be wrong if a refresh (page == 1) or another call has moved the counter since this request went out. In that case a stale error must not undo the newer state. Moving the increment into onSuccess is the other option, but then the request would have to use pageNumber + 1, which is a bigger change. I'll also update the comment. A test should fail a request for page N, then check that the next call asks for page N again. A second test should check that an error arriving after a refresh leaves the counter alone.